Several form screens need to be checked against two picture problems: a photo taken while the screen is recreated must still be uploaded, and a picture whose compressed copy cannot be written must be refused, not uploaded. Each test currently strings these steps together by hand in its own order, and the business application test juggles two screens at once to do it. The bank card forms are not covered at all. I want every picture slot exercised the same way, one screen at a time, with the bank card forms included.

Right now the step three/four test builds both screens before taking any photo. It picks an uncompressible picture on step three and again on step four. Only then does it go back to step three's logo slot for a photo taken while recreated, submit, and do the same on step four. I think the order is forced by the cache: a successful pick leaves an images folder with a compressed file in the cache dir. After that, the failing pick can no longer put a plain file in its place, because the create-new-file assert would fail. So all the failures had to come before any success.

I'd rather run a single shared sequence per screen: tap the slot, fail a pick, tap the slot again, take a photo while recreated, and return the new activity. ProfileTest and a new bank card test can use it too. For that to work after an earlier screen's success, the failing pick has to first empty and delete any leftover images folder before creating the blocking file. With that, step three runs the whole sequence with "拍照" and is submitted, and step four runs it with "从相册选择". Step four's returned activity is clicked and waited on until it finishes.

The assertions must still show that LogoPicId and IdPicId equal the last uploaded picture. The failing pick itself still asserts that nothing is uploaded. The bank card screens need to save and restore imageTemp and REQUEST_CODE, and to stop after a compression failure, or the new test will fail on them.